The Firebase messaging service and the reminder broadcast receiver are hard to read. The injected dependency they use to post notifications is called a "reminder repository", yet it is a notification sink and stores nothing. The one-day threshold in the "Time" message handling is a bare millisecond literal. Several locals carry throwaway names such as extras2, extras3, hours2 and target2. I want these names to say what the values are, with no change in behaviour. Version notifications, daily reminders and per-note reminders must fire under exactly the same conditions as they do now.

FirebaseService holds two lazily resolved dependencies. One is cast to NotificationSink at each use but is stored in a field named reminderRepository, built by a provider called ReminderRepoProvider. ReminderReceiver follows the same pattern. Anyone reading either class has to check the cast to learn that the object only shows notifications (showNewVersionNotification, showDailyReminder, showReminder). That mismatch is the main cost here. The rest of handleIntent adds smaller costs. The bundle is fetched at three call sites under the names extras, extras2 and extras3, and the extras2 fetch runs once per key. The day threshold is written as 86400000L. The three parts of the remaining duration are called hours2, minutes2 and target2, and target2 actually holds seconds.

I will rename the field to notificationSink in both FirebaseService and ReminderReceiver, and rename the provider class to match. The KoinComponent-based provider and the ComponentCallbacks-based provider currently share the name ReminderRepoProvider, so I rename both. Otherwise one would keep the misleading name. While I am in those provider constructors, I will also change the koinComponent and componentCallbacks parameters to component and callbacks, matching the fields they assign. NoteRepoProvider and PrefsProvider get the same parameter rename so all the providers read alike. Their resolution logic stays as it is.

An alternative would be to keep the field name and only add a comment. The name is what every call site reads, though, and a comment would not fix "repository" at the point of use. I could also fold the three separate getExtras() calls into one bundle. That would be a behavioural edit mixed into a naming pass, so I leave the repeated fetches alone and only give them names that describe their role: keys for the key set, keyExtras for the per-key lookup, and messageExtras for the bundle the title and body are read from.

For the threshold I will use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 milliseconds, so the value of total does not change. The locals become now, lastUsed, hours, minutes and seconds. The firing condition stays the same: all three parts must be non-positive. That means it still fires at exactly 24 hours, when all three are zero, and still fires past that point. The existing comments about ClassCastException and NullPointerException on the stored last-use value still describe the code after the rename, and I will not touch that read in this pass. In ReminderReceiver, longExtra becomes noteId, and the -1 default and the hasExtra guard stay the same.

Anything else that refers to ReminderRepoProvider or to a reminderRepository field needs a look before I build. That could be another component using the same provider, a test or reflection, or Koin module wiring. A plain rename should catch compile-time references, but any string-based lookup would not be caught.

Tests should confirm that behaviour did not move. A Version message with "21.0", or a numerically higher version such as "100.0", should reach showNewVersionNotification, and "3.0" should not. A message missing its title, body, version or feature should be dropped. For the Time message, a last-use value of exactly one day ago or 25 hours ago should call showDailyReminder, and one of 23 hours ago should not. ReminderReceiver should call showReminder and onReminderShown with the same noteId.